In SingleChoiceGroupPopWindow, the arrow-placement setting only ever turns an arrow on. If it is called once with right placement and again with left placement, or the reverse, both top arrows end up visible. Setting a placement should show exactly one arrow, the requested one, and the other must be hidden.

Right now the arrow-placement method checks arrowLocation against ARROW_PLACE_RIGHT. On a match it makes iv_top_right VISIBLE, and otherwise it makes iv_top_left VISIBLE. Neither branch touches the opposite arrow. So the state builds up: any earlier call that showed the other arrow leaves it shown, and the existing comment even admits that calls with both values leave both arrows showing. That is the bug. A popup reused with a different placement ends up with two arrows.

The fix I want is for each branch to set its own arrow VISIBLE and explicitly set the other one GONE. I'm picking GONE and not INVISIBLE on the assumption that a hidden arrow should take up no layout space, which matches how the layout probably starts. I still need to check that. Any value other than ARROW_PLACE_RIGHT still falls to the left arrow, and the early return above is unchanged. The comment should describe the new behaviour. A test should call the method with right placement and then with left, and the reverse, and check that only the last requested arrow is visible.